The cashier tests only pass when they run alone against a fresh backend. Once the shift pages are filled in and their tests share the sandbox, these tests pick up the wrong window or the wrong started activity. They also expect member 88000001's card balance to start at 500.00, and they trip over a printer connection left open by an earlier test. Each cashier test should pass by itself and next to the other page tests, in any order. It should check the same behaviour as now: prompts, sale-success windows, card deductions and printer output.

The helpers today find windows with `shadowOf(app).getLatestPopupWindow()`. `pay` waits for the latest popup to hold `sales_account_getprice`. `submit` waits for the latest popup to differ from the one seen before the click. Prompts are read through `TestServer.prompt()`. All of this assumes that the last popup the app recorded is the one the test cares about. Once other pages can put up their own windows, that breaks. A prompt from the shift flow, or any later popup, makes `before` differ for the wrong reason and hides the window the test wants. So I will ask the window manager directly. `ShadowWindowManagerImpl.getViews()` gives every shown view, oldest first. A lookup then walks it from newest to oldest for the view holding a given id. For a submit, I take a snapshot of the windows before the click and wait for a new one that is either a prompt or starts with "销售成功". The reply to a card payment uses the same snapshot approach. The prompt check then reads `prompt_content` from that window instead of going through `TestServer.prompt()`.

Started activities have the same problem. Robolectric records what was started for the whole application, not per activity. So `getNextStartedActivity()` on `sale` can return something another activity started, such as the Index launch or a shift window request. I will drain the queue until I reach the entry I want, matched by request code or by component class. The places this fixes are `REQUEST_INPUT_NUMBER`, `REQUEST_PENDING_ORDER`, code 9 for the card reader, `OpenMoneyBox` and `LockScreen`. `openSale` clears the queue after taking its intent. That makes the manual `clearNextStartedActivities` in the held-order test unnecessary. The `WindowActivity` there is built through an `ActivityController` so it can be destroyed once its result has been delivered, rather than left running into the next test.

The printer reader treats any `IOException` as the socket closing. Each print writes from its own thread, though, and the pipe reports the write end as gone between prints. That ends the reader early, and later output is lost. The reader should stop only when the message says "closed". Otherwise it sleeps 20 ms and reads again. Printer state also survives a test the way it would survive a sign-out, so `close()` calls `UserAuth.setPrinterReset(true)` before dropping the database.

The member card balance is kept by the backend for the whole run, so the literal 500.00, 489.20 and so on only hold on the first pass. `memberSale` should wait for any numeric balance and return it. The test then asserts the drops of 10.8 and then 16.6 against that starting value, within 0.001. It no longer checks absolute figures. The third sale with its 472.60 check proves nothing the first two do not, so I will remove it. `pay` becomes a separate call after `memberSale`.

A few smaller points. The title bar accepts one click per second. Since a sale screen may have just taken a click, I idle the main looper for a second before the first title-bar click too, not only before the second. Finding windows by scanning and draining the queues is slower, so the timeouts double, from 60/90 s to 120/180 s. The new helpers should stay package-visible and static so the other page tests can import them. I still need to check that none of those tests relies on `getLatestPopupWindow` semantics.

As for what the tests pin down, their assertions stay the same: the totals, the "最多可以使用两种方式组合支付" refusal, the order rows, and the printer byte count. The point is that these now hold whatever ran earlier in the same sandbox. The member test also proves the server deducts exactly 10.8 per card payment and then 5.8 with cash, whatever the starting balance.